The web screen's toolbar offers only a title, a link line and a menu button, so users have no direct way to share the page they are viewing. A share control should appear in that toolbar next to the existing items, and screens using it should be able to reach it and react to taps.

The binding class for the web toolbar holds a Toolbar, two TextViews for the title and the link, and an ImageView menuButton. Its bind method looks up each child by ID and breaks out to a NullPointerException naming the missing resource if any lookup fails. Once the layout gains a share icon, the binding has to expose it. I'm adding a non-null ImageView field btShare, an extra constructor parameter for it, and a lookup of R.id.btShare in bind that follows the same missingId pattern as the other views. I'm keeping the view required rather than nullable to match the other fields, which means every layout bound through this class must contain that ID.

Because the constructor signature changes, any direct callers of it probably need updating. Code that uses the toolbar still needs to wire up a click listener on btShare, which probably belongs in the web fragment. A test should inflate the toolbar layout and check that btShare is non-null. It should also check that binding a view without that ID throws a message naming the missing ID.